The place list has several problems. When it is opened through the constructor that takes a list id and API parameter, only the title gets the id, and the fragment's own listId stays null. A place that arrives without details crashes the row binding. A recycled row can keep the star rating of the place it showed before. Pull-to-refresh and load-more never work if the network was unavailable when the view was set up. All of these should behave correctly and consistently.

The constructor that takes listId and apiParam sets title from listId but deliberately leaves the listId field at its null default. Any code that reads this.listId later probably misbehaves for fragments built this way, so I want the field assigned alongside title. In the adapter's row binding, the code calls place.getDetails().getStats().getReviews() with no guard. A place whose details are null throws right there. Separately, the rating is set only when max_rating is non-null, so a recycled row keeps the previous place's stars. That is the same stale-value issue the nearby comments already handle for listeners and distance.

For the review count I guard on getDetails() being null and clear the text otherwise. Clearing matters for the same recycling reason. I only check details, not getStats(). Whether stats can be null inside non-null details still needs a look, but I keep the fix narrow. For the rating I add an else branch that sets it to 0f, which matches how the distance views are reset on every bind.

The XListView listener is registered only inside the network-available branch of the setup code. If the user opens the list offline, refresh and load-more stay dead even after connectivity returns. I move setXListViewListener(this) ahead of the network check so it always runs, and I update the comment to say so. The refresh and load-more callbacks presumably check the network or handle failure themselves, which is worth confirming. Tests should pin down four things: the listId field after construction, binding a place with null details, the rating on a row rebound to a place without max_rating, and a refresh gesture after setup while offline.